The static initializer that sets up the 23 lambda key constants is hard to read. Every entry first copies a NavigationScreens or ScreenComposables constant into a local variable that is used exactly once, so the block is twice as long as it needs to be. This makes it easy to misread which integer goes with which content object. The block should be tidied so that each constant is assigned on a single line. Each LambdaN must keep its own integer, the same content object and the false flag, and nothing should change at runtime.

Right now the static block of ComposeLambdaKeys alternates between two kinds of line. One reads a constant from NavigationScreens or ScreenComposables into a local, such as emptyPageContent or subscribeButton. The next passes that local to new O.a_2 together with a distinct integer literal and false. None of the locals is used again, so they add only noise. They also double the distance between a LambdaN name and the content it receives, which is exactly where a copy or reordering mistake could hide. The surrounding code is being given similar readability passes: parameters renamed from obj and obj2, Calendar.YEAR instead of 1, Base64.NO_WRAP instead of 2. This block fits the same clean-up.

I plan to read each constant directly in the constructor argument list, for example Lambda0 = new O.a_2(976784941, NavigationScreens.EmptyPageContent, false). This keeps the integer, the content object and the target field together on one line. I considered keeping the locals and only renaming them, but the names already just repeat the constant, so they carry no information. I also considered replacing the 23 assignments with a table and a loop. That would not work, because the fields are separate static finals that must each be assigned exactly once in the initializer. It would also hide the pairing that the existing comment says must be preserved.

The pairing is the real risk. All 23 literals differ, so a literal slipped onto a neighbouring line would still compile and would simply give the wrong key. I will go through the block one entry at a time and check three things: Lambda0 through Lambda22 keep their order, each keeps its literal, and each keeps its specific constant. The two sources are interleaved unevenly. Lambda9, Lambda10, Lambda12 and Lambda13 come from NavigationScreens, while Lambda11 in between them comes from ScreenComposables. So I need to check the class prefix on each entry as well as the member name.

On initialization order, the existing comment says ScreenComposables' static initializer never refers back to this class, so its constants are set when read here. That comment stays true after the change. One subtle point is that `new O.a_2` is allocated before its arguments are evaluated. With the read moved inside the argument list, the first touch of O.a_2 may now come just before the first read of NavigationScreens, instead of just after. That is probably harmless, but I still need to confirm that neither O.a_2 nor NavigationScreens has a static initializer that depends on the other or on ComposeLambdaKeys.

Nothing else should need to change. The field declarations, including Lambda9 and the rest, stay as they are, and callers see the same values. The two comments inside the block remain accurate, so I will keep them where they are.

A test should load the class and assert, for every LambdaN from 0 to 22, that the object holds the expected integer key, refers to the same content instance as the corresponding NavigationScreens or ScreenComposables constant, and carries false. It should also check that all 23 keys are distinct and that no field is null, which would catch both a swapped literal and an initialization-order problem.